The test for refusing a crop ratio that is too big for the picture does not check what it claims. It loads an 8x4 file, but that file reaches the crop view scaled up, and the test leaves a debug print behind. It should use a genuinely tiny bitmap and assert fixed crop dimensions.

Right now ratioTooBigForThePictureIsRefused opens an 8x4 picture and reads the view's bitmap back. It takes the smaller side of whatever arrived as the expected square crop, and it prints the loaded size with a DEBUG line. Glide's 1000 px override scales every file up, so the bitmap in cropView is probably far larger than 16x9. The bottom-right ratio would then fit, and the refusal path would never be exercised. Deriving the expected side from the loaded bitmap hides this, because the assertions pass whatever size arrives.

I'll open a normal 800x600 file so the screen comes up as usual. Then I'll put an 8x4 ARGB_8888 bitmap on cropView directly with setImageBitmap, and leave a short comment saying why. After the click, the test should see the ratio_not_allowed toast and a 4x4 crop, with literal numbers in place of the computed side. The debug print goes away.